The code keeps its own layout-direction type, LayoutDirection2, alongside the standard Compose LayoutDirection. Interfaces and implementations such as LayoutScope, LayoutContext, the alignment strategies and the painters take or return this local type. That keeps them out of step with Compose APIs that expect the real type. Layout direction should be expressed with the standard Compose type throughout, so these pieces interoperate directly.

MultiActionFunction compares scope.getLayoutDirection() against LayoutDirection2.Rtl before calling UtilityHelpers.computeLabelBounds. It passes LayoutDirection2.Ltr to crossAlignment.align when placing row children. Every layout-direction signature uses the local enum, including LayoutScope, LayoutContext, TriIntFunction, LongAlignmentStrategy, IntSelector, PositionCalculator and SizeMetrics. As a result, values from real Compose scopes cannot flow through without a conversion. I'm switching the type everywhere to androidx.compose.ui.unit.LayoutDirection instead of adding a mapping layer between the two enums. A mapping would need to be kept in sync and would leave two sources of truth. Here I only add the import and change the two references to LayoutDirection.Rtl and LayoutDirection.Ltr. The RTL flag and the explicit Ltr argument keep their meaning.

The interfaces and every implementation have to move together, or the overrides stop matching. Those include HorizontalBiasAlignment, BiasAbsoluteAlignment, Insets2, RtlMirroredPainter, LayoutFlattener and the ordinal switch map in LayoutDirectionMapping2. That map still uses the field name $SwitchMap$unnamed$LayoutDirection2, so its users probably need a look. A test should check that an Rtl scope still yields RTL label bounds and mirrored drawing, and that explicit cross alignment still gets Ltr.